In GoodsSortEntityMapper, both mapping methods build the result into a local variable `to` that exists only to be returned on the next line. The temporary adds noise to two short methods. It should go, with no change to what gets mapped or to the field order.

Today `transform` builds a GoodsSortEntity from the model's sort id, sort type, title, cover image, jump and second-level items. `transformTo` builds a GoodsSortModel from the same fields in the same order. Each method stores the new object in a local `to` and returns it right away. The variable holds nothing between those two steps, so returning the constructor call directly does the same thing with less code. The nested `iMapper`, `mJMapper` and `gSMapper` calls stay exactly as they are.

I'm leaving the positional arguments and the comments about argument order alone. Those comments warn that swapping two values of the same type would still compile, so the order must not move. A round-trip test, model to entity and back, should check that every field lands in the same place. It should use values that differ per field so a swap would show up.